The HD home mission views (tag list, today-mission list, notice view) don't build against the visibility listener interface. They override a recycler-visibility hook the interface doesn't declare and call a dispatch helper that can't be resolved. The build needs to work again, and items still need to hear about visibility changes.

Right now OnVisibilityChangeListener declares an abstract instance method, dispatchVisibilityToVH(RecyclerView, boolean). The real dispatch logic is a static method of the same name inside a nested class, OnVisibilityChangeListenerKt, built on sequence and filter helpers with unclear names. The Kotlin views import dispatchVisibilityToVH as if it were a top-level function in the visible package, which it isn't. They also override onRecyclerVisibilityChanged, which the interface doesn't declare. Inside an implementer, an unqualified call would probably bind to the abstract member anyway. So the hook name and the helper name collide.

My plan is to rename the abstract method to onRecyclerVisibilityChanged so the existing overrides match it. Then I'll turn the helper into a static method on the interface itself. Kotlin doesn't inherit Java static interface methods, so each of the three views must call OnVisibilityChangeListener.dispatchVisibilityToVH explicitly and drop the broken import. I'll also replace the sequence chain with a plain loop from 0 up to, but not including, getItemCount(). Each position goes through a holder lookup and a listener cast, and nulls are skipped. Those two helpers have to exist, and any other implementers of the interface still need a look. A null adapter still returns early.

A test should check three things: nothing is dispatched when there's no adapter, listener holders get the same flag in position order, and holders that aren't listeners are skipped.